The login controllers still record analytics through StatTracker's old `onEvent(...)` method, and the account-forbidden alert is still handed a generic `ICallback<Object>` listener. Neither matches the API these helpers now expose, so this login screen is out of step with the rest of the login, auto-login and cashier code. That mismatch can stop the build. The login flow should keep firing the same named events at the same moments, and the account-forbidden prompt (result code 95) should still appear with a dismiss listener that does nothing.

Today this controller calls `StatTracker.getInstance(...).onEvent(name)` at every point in the login flow that it instruments. Those points are creating the view ("start_login") and tapping the Baidu button ("login_baidu_click"). They also cover guest setup succeeding ("guest_set"), the native Baidu auth success, fail and need-back callbacks, and the final `code == 0` path ("login_success"). When the server answers with result code 95, it calls `AccountForbiddenHelper.showAccountForbidden` with an anonymous `ICallback<Object>` whose three-argument `onCallback` is empty.

The sibling code has already moved on. The other login controller, `AutoLoginCallback` and `PayPresenter` now call `track(...)` on StatTracker. The new H5 `StatisticsAgent.onEvent` also forwards to `StatTracker.track`. `AutoLoginCallback` already imports `com.baidu.platformsdk.ui.alert.DismissCallback` and implements a no-argument `onCallback()`, which suggests `showAccountForbidden` now expects that type. If so, this file's `onEvent` calls and its `ICallback<Object>` argument probably no longer compile. That is the real need here.

The fix is mechanical. I rename each `onEvent` call to `track` and keep every event-name string exactly as it is, so the analytics data stays continuous. For the forbidden alert, I import `DismissCallback` and pass an anonymous `DismissCallback` with an empty `onCallback()`. This matches the empty body it replaces, so nothing changes in behaviour. I could route events through the new `StatisticsAgent.onEvent(context, id)` instead. But that class is described as covering the H5 platform, and the other login controller calls StatTracker directly, so I stay consistent with that. The `ICallback` import should stay for now, because the Baidu auth path and other code in the file probably still use it. I still need to check that before trimming anything.

Edge cases are mostly about keeping things exactly as they are. Each event fires on the same branch it does today, with the same context source: `host.activity`, the `onSuccess` context, or `getContext()`. The `code == 0` path still assumes the passport session exists and dereferences it right away. I am not touching that here. The dismiss listener still does nothing after the forbidden dialog closes, which is how it behaves today. Every `onEvent` call in this file has to move together, including the two multi-line chained ones for "guest_set" and "login_baidu_native_jump", since any call left behind keeps the build broken.

A test should pin down the event behaviour. With a recording StatTracker, each path should fire exactly one event with the same name as before. Opening the view gives "start_login". Native success, fail and need-back give "login_baidu_native_success", "login_baidu_native_fail" and "login_baidu_native_jump". A guest result of 0 gives "guest_set", and a login result of 0 gives "login_success". A second test should feed result code 95 and check that `showAccountForbidden` is called with the result message and a dismiss callback. Invoking that callback should have no side effects.